The main map screen no longer fits the rest of the project. The location receiver, the message handler and the geocoder listener that work on its behalf use member names it does not have, or reach members it keeps private. It still imports the old support-library broadcast manager, calls the group store and ad helper by old method names, and makes analytics calls through a class with an unclear name. The screen should build against the current AndroidX, group-store, ad and analytics APIs. Map, group, navigation and panel behaviour should stay exactly as it is.

Right now MainActivity3 holds the map state, and several collaborator classes act on it. LatLngDisplayReceiver increments activity.locationCount on each location broadcast. It calls animateToMyLocation(17.0f) while the count is below 2. Otherwise it calls fitMapToMembers, and on exactly the second broadcast it also calls fetchCurrentCity. It also reads selectedMember and baiduMap. The activity, however, names its counter locationState, and animateToMyLocation and fetchCurrentCity are private. So the receiver and the activity do not agree. The handler field builds a MessageHandler, while the handler class the project now uses is probably MainMessageHandler, so that needs checking.

The cause is a naming mismatch, not a logic fault. The collaborator classes settled on names such as locationCount, selectGroupMember, showDetailsOfThisPosition, prepareGuideByNavigate and the *RouteOverlay fields. This class still uses selectMember, showMarkerInfo, showRouteInfo, iwalkOverlay, drivingOverlay and transitOverlay. I could add forwarding aliases under the new names, but that leaves two names for each operation. Renaming in place keeps one name per operation. I am also dropping private on the methods and on groups that the outside classes call: selectGroup, showSettingPanel, showHistoryRoute and the rest. Package-private is enough for that, and I see no reason to make them public. openGroupActivity also needs a caller that a confirmation dialog can reach, so I am adding a small onDialogConfirmed that only forwards to it.

The same pass covers the external APIs. The import of android.support.v4.content.LocalBroadcastManager becomes the AndroidX localbroadcastmanager one, matching HelpActivity's move to androidx.appcompat. The call AllGroupsStore.parse becomes load, and getGroupMembers becomes getGroupMessages. GroupListFragment uses load and getGroupMessages and notes that the store refills the same list instances on every load, so assigning them to groups and groupMembers still works. AdManager.addBanner becomes showBanner, which the comment above adjustLayoutWidths already expects. setShowRate(0.3f) becomes showInterstitialAd(0.3f). I still need to check that the new call keeps the old rate meaning rather than showing an ad at once. The analytics calls through com.c.a.b_2 become MobclickAgent.onPause and onResume, the same change HelpActivity gets, and the pause and resume pairing stays as it is.

The renames must not shift any conditions. The navigation label stays empty when locationCount == 0 or selectedMember.get("rt") is null, in both the member-clicked-others path and the ivNavigation path. selectGroup still shows the interstitial only when selectedGroupIndex >= 2 and operationStatus == 1. animateToMyLocation still does nothing while both coordinates are within 1e-6 of zero. The comment about members with "np" equal to 1 has to name selectGroupMember, or it points at a method that no longer exists. clearNavigationOverlays still has to null-check each of the three renamed overlay fields.

Some things need a look beyond this file. The receiver also reads myLocationTime, speed, accuracy, myLocation, meterUnit and fitMapToMembers on the activity. I need to confirm those already exist under those names with non-private access, and rename them too if not. Every other reference to the old method and field names also has to follow, in listeners, the handler and any other class.

A test should pin down the receiver's centring rule. The first broadcast animates to zoom 17. The second fits the map to the members and starts the city lookup. Later broadcasts only fit the map. It should check that the navigation extra is empty before any location arrives and filled afterwards for a member with "rt". It should check that loading groups through the store still selects group 0 when an index is out of range. Finally, a build of the whole module is the real check that every renamed name resolves.